The saving-over screen sets up its pull-to-refresh list through single-letter members on the refresh layout and footer whose meaning is unclear, and it depends on two helper classes from the shared app.sdk package that are being renamed. The screen should use the refresh library's readable public setters so its refresh and load-more setup can be understood and maintained. It should also compile against the renamed helpers. The confirm dialog and VIP gift flow must behave exactly as before, and the saving screen should get the same treatment.

In SavingOverActivity the list setup sets refreshLayout.B to true and calls r(true), footer.b() and refreshLayout.s(). Nobody can tell from those names what they toggle. The confirm button uses TipConfirmClickListener with a last argument of 3, and receiveVipGift passes a VipGiftCallback with 6. The comments say SavingActivity uses 2 and 5. Both helper classes in app.sdk are being renamed, to ActionClickListener3 and ActionDispatcher2, so the imports and call sites here have to follow or the file will not build.

For the refresh layout I use setEnableRefresh(true) and setEnableLoadMore(true), which state the intent directly. I drop footer.b() and s(). Their effect is unclear, so I still need to check that the footer and the initial refresh state behave acceptably without them. The refresh listener stays a SavingOverListener instance. Load more becomes a lambda that builds a SavingOverListener and calls its visit method with the layout. That probably matches how the listener now exposes its load-more hook, but I should confirm visit does what the old load-more callback did. I keep the argument values 3 and 6 unchanged, and still 7 on SavingOverHandler, because the helpers branch on them.

SavingActivity gets the same refresh rewrite and helper renames, keeping its values 2 and 5. Its guide handlers move to SavingClickHandler2, with the odd binding/activity argument order left as is. A test should check that both refresh and load more are enabled and that each gesture reaches the listener. It should also check that confirming on this screen still passes 3 and the VIP gift still passes 6, while SavingActivity keeps 2 and 5.